The Movie Tickets row on the Entertainment menu opens a generic gift-card list (category "30") instead of the movie ticket ordering page. Members expect it to open the TicketXpress page, where movie tickets are actually ordered.

Right now the click handler for R.id.movie_tickets_row in EntertainmentController builds a GiftCardListControllerFragment through newInstance with code "30" and the title "Movie Tickets". So the row lands on a gift-card listing rather than the ticket ordering screen. A TicketXpress fragment exists for that purpose, so the fix is to open a new TicketXpress through the same openFragment call the other rows use. That keeps it in frame_container with the usual back-stack handling, and it needs no separate navigation path. The other rows (movie gift cards, entertainment, dinner and movie, sports, golf) stay as they are. I'll also update the class comment so it says the movie tickets row leads to the TicketXpress page.

I still need to check what TicketXpress needs when it starts, since it is created with no arguments here. A test should sign in, open the Entertainment menu, tap the movie tickets row, and assert that the fragment in frame_container is a TicketXpress. It should also check that a gift-card list is not shown.